The Compose glue code in the app still refers to runtime types and calls through opaque names. Examples are `P.a0_2` for the state holder, `P.q_2` for the composer, calls like `y()`, `N()`, `T()`, `q(false)`, `h/g/i`, `I()` and `d0()`, and `X.b_2.c` for composable lambdas. Nobody can read the language dropdown content, the main screen, settings or the library section without a lookup table. These references should use the meaningful runtime names everywhere. Behaviour must stay exactly the same, including which inputs cause a remembered action to be rebuilt.

Today `LanguageDropdownContent.invoke` casts the composer to `P.q_2` and skips via `y()`/`N()` when `(changed & 0x11) == 16`. Otherwise it builds one item per choice. Each item gets a composable lambda from `X.b_2.c` keyed -154655366. It also gets a remembered select action inside a replace group keyed -928455129. Selected items also get a trailing icon lambda keyed 1665890200 inside a group keyed 1953342156. The selected state is held as an `a0_2`. None of these names say what they are, and the comments have to explain that `N()` is reached only under certain bits. That is a maintenance burden.

The same runtime types appear across several files: `ScreenComposables`, `SettingsContent`, `LibrarySection` and more. A rename in one file alone would not compile against the others. So I'm doing it as a project-wide mapping onto a `runtime` package and a `lambdas` package. `a0_2` becomes `MutableState`, `q_2` becomes `ComposerImpl`, and `y()`/`N()` become `getSkipping()`/`skipToGroupEnd()`. `T` becomes `startReplaceGroup`, `q(false)` becomes `end(false)`, and `I()`/`d0()` become `rememberedValue()`/`updateRememberedValue()`. The sentinel `P.m_2.a` becomes `Composer.Empty`, and `X.b_2.c` becomes `ComposableLambdas.rememberComposableLambda`. The remaining `M.*` and `T_2`/`v_2` references I leave alone for now. Renaming them at the same time would widen the change without helping this goal.

The change-check calls need care, because `h`, `g` and `i` are three distinct methods. `h` takes the boolean and maps to `changedBoolean`. `g` is used for `onSelect` and `choice` and maps to `changed`. `i` is used for `context` and maps to `changedInstance`. In `ScreenComposables`, `i` is likewise used for the lambdas and `context`, so `changedInstance` is consistent there. I must keep `g` and `i` apart and not fold them into one name. Doing so could silently change the equality semantics that decide whether `LanguageSelectAction` is rebuilt.

All keys, masks and ordering stay the same. That covers the group keys, the lambda keys, the 0x11 skip mask, and the ordering of the start and end group calls. The remember condition still depends only on isSelected, onSelect, choice and context. palette and selectedState remain unchecked, as the existing comment says. The constructor signature changes type to `MutableState`, so any call sites that construct `LanguageDropdownContent` need to pass that type. They probably already hold the same object, but they still need a look. The stale comments that mention `y()` and `N()` should ideally be reworded to the new names, though I may leave the wording for a follow-up.

For tests, I want one composition test that renders the dropdown with one selected and one unselected choice. It should check that only the selected entry gets a trailing icon. It should also check that recomposing with a changed palette or selectedState alone reuses the same select action, while a change to isSelected or onSelect produces a new one. A build of the whole project is the main check that every call site of the renamed composer methods was updated consistently.